The special VAT invoice application screen breaks when a user opens it a second time after leaving it once. It should open cleanly on every visit, with seller, buyer and goods filled in, and carry nothing over from the previous application.

In `ZzsdkptfpsqbActivity.onDestroy` I currently set `xsfMap`, `gmfMap`, `jsList` and `lwhwList` to null. The comment there says this is deliberate, so that any access before a new `onCreate` throws. It also says `onCreate` does not reinitialise them, and they probably outlive a single instance. As a result, the next time the screen opens it works with null collections and fails where the seller, buyer and goods are filled in. I will have `onDestroy` assign fresh empty `HashMap`s and `ArrayList`s instead. That keeps the intent of dropping the last application's parties and goods, while leaving the screen usable when it is reopened. I prefer new instances to calling `clear()`, because anything still holding the old collections is left alone. Moving the setup into `onCreate` would also work, but it changes the screen's startup path more than this problem needs.

The existing test in `ZzsdkptfpsqbTest` only covers a first visit. Before opening the screen through `RowTestSupport.open(main, "2142")`, I will have it build, set up and destroy the activity once with Robolectric. The test then checks that a reopened screen still fills in the seller, buyer and goods after the user ticks `cb_read` and presses next.